The chat screens still refer to the message, conversation, API and repository types by unreadable short names such as n3.b_2, n3.c_2, m3.o_2 and m3.m0_2. That makes the code hard to follow and maintain. The content lambda for a chat message should use the descriptive message type the rest of the code now uses.

ContentLambda takes a message of type n3.b_2 in its constructor and keeps it in a public final field called message. The other fields are a user id string, two edit and delete permission flags, several B3 callbacks, and an int. Elsewhere, n3.b_2 is being replaced by chat.ChatMessage, n3.c_2 by chat.Conversation, m3.o_2 by app.chat4.ChatApi and m3.m0_2 by app.chat4.ChatRepository. If this class keeps the old type, it will no longer match the callers that now build chat.ChatMessage values.

So I change both the constructor parameter and the field to chat.ChatMessage and leave every other parameter and assignment alone. Anywhere in the body that reads the message's fields probably needs a look, because MemberDetailContent's read of the old `.a` field becomes `.id`. The code that constructs ContentLambda also needs checking so it passes the renamed type. There is no behaviour to test beyond the code compiling. A quick check that a chat message still shows and that the edit and delete permissions still apply would be enough.